The programmatic scroll delays are scattered magic numbers. 300 ms appears in several fragments' postDelayed calls, and 3500 ms appears for waiting out a long toast. Tuning any of them means hunting down every literal. They should come from one shared, named definition so they stay consistent.

In SignUpFragment, mScrollHandler posts mScrollRunnable with a hard-coded 300L. This happens in two places: from the click handler, when getScrollY() differs from the credentials container's top minus mAutoScrollPadding, and from the focus listener, when one of the name, email or password inputs gains focus. UserProfileFragment, TourTheWorldFragment and AbstractListFragment use the same 300 ms pause before scrolling. MainActivity waits 3500 ms to outlast a Toast.LENGTH_LONG. Nothing ties these copies together.

I'll put named delays in the existing Constants class in com.fenvobex.meet.util and swap each literal for the constant. That is easier to maintain than a per-class field. The scroll constant must stay at 300 ms and the toast one at 3500 ms, so behaviour doesn't change. The scroll calls take a long, so either int or long works for the constant's type. Each file needs the Constants import; SignUpFragment probably needs it too, which I'll check. No new test logic is required beyond confirming the values are unchanged.